The flags that the syscall handler raises for print, read and exit requests have generic names such as FLAG_PRINT_INT and FLAG_EXIT. Nothing in those names ties them to system calls, so they are easy to confuse with other state flags and make the code harder to follow. The syscall-request flags should carry names that clearly mark them as syscall flags. The behaviour of every syscall stays exactly as it is now.

In InstructionExecuter, the syscall dispatch switches on the syscall code (SC_PRINT_INT through SC_EXIT). Each case does nothing except set one flag on State, for example State.FLAG_PRINT_INT or State.FLAG_EXIT. Probably some other component polls those flags to do the actual I/O or to halt. The flag names don't say they come from a syscall, so "FLAG_EXIT" could be read as a general halt condition. I'm giving all nine flags an SC_ infix, FLAG_SC_PRINT_INT and so on, so they line up with the SC_ case labels they belong to. I'm not moving them into a separate enum or nested class. That would change how every consumer calls setFlag, and this is meant to be a pure rename.

A rename of public constants in State ripples outward. State itself has to declare the new names. Every reader of these flags also needs updating: whatever checks FLAG_EXIT to stop execution, and whatever services the print and read requests. I still need to search the project for those uses. The flag values must stay the same, so only the identifiers change. Compiling will catch any reference I miss. A test should run each syscall code through the executer and assert that the matching FLAG_SC_ flag is set on State and no other flag is.